The alarm list adapter, like other classes in the app, looks up strings, colors and plurals through an indirection layer of constant holders (AppResources.StringRes, AppResources.ColorRes, AppResources.Plurals) rather than the generated R class. This is inconsistent with the rest of the code that already uses android.R, and it means resource lookups go through a second set of names that have to be kept in sync. The wanted outcome is that all resource references in the alarm list use the standard R.string, R.color and R.plurals identifiers directly, with no change to what users see.

Right now the adapter fetches its app strings, colors and plurals through AppResources. The toggle colors come from AppResources.ColorRes.grey_light. The compact and normal row labels use AppResources.StringRes.clock_time_alarm_muted. The extra-details line is built from the snooze, pre-alarm, volume, vibration, challenge difficulty and challenge type strings. The repeat summary uses alarm_every_day, alarm_weekdays and alarm_weekends. The pushed or pulled labels use alarm_pushed_back_by_x and alarm_pulled_forward_by_x together with AppResources.Plurals.clock_time_x_minutes. The insert buttons use insert_alarm_copy and insert_alarm_move, and the toast and dialog use alarm_set, dialog_warning and dialog_alarm_off. The dialog's OK button already uses android.R.string.ok directly, so the file mixes two conventions.

The wrapper adds nothing at these call sites. Every reference carries the same name as the resource it points to, so a reader has to go through an extra hop to reach the real resource. The wrapper and the resource files also have to be kept in step. I am moving the app to the generated R class throughout. The other files I'm touching at the same time (ActivitySettingsAlarm, AlarmUtils, ClockFragment, MuteOnClickListener) get the same swap. That includes R.anim.shrink_and_back and R.plurals.clock_time_x_days, so this is a project-wide sweep and not a local fix.

I considered one alternative: keep AppResources and only make it delegate to R. That would keep the indirection this cleanup is meant to remove, so I'm replacing the references directly. The mapping is mechanical. StringRes becomes R.string, ColorRes becomes R.color, and Plurals becomes R.plurals, each with the same member name. I'm leaving ResourceIds.toggleAnimOn and toggleAnimOff alone. They aren't part of AppResources, and I haven't checked what backs them, so that still needs a look before anything is done with them.

Some edge cases matter. The pushed and pulled formatting must keep its argument order: the negated offset for the pulled-forward case, passed both as the quantity and as the format argument. Only the plural's identifier changes. The noGroupText fallback for group id 0 or below must keep pointing at s_group, which ActivitySettingsAlarm also uses for its group row label. getColor on the fragment's resources keeps the same deprecated single-argument overload. I'm only swapping its argument.

The file needs R to resolve. If it lives in the app's package, R is available without an import. If it lives anywhere else, I need an import of the app's R class, and I should check that. If nothing else in this file still uses AppResources after the sweep, any import of it should go, to avoid an unused-import warning. Once no caller anywhere in the project refers to AppResources, that class can be deleted, but only after a project-wide search confirms it has no remaining users.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm that the list still renders the muted label, the volume names, the challenge descriptions, and the weekday, weekend and every-day summaries. It should also confirm that the pushed-back and pulled-forward text picks the right plural for one minute versus several. A resource-level test could assert that each R identifier used resolves to the same text the old constant gave.